Click throttling in VideoGuideNewActivity still goes through the old AppUtils getter and setter for the shared last-click time. It should use the project's Kotlin extension-style access, like the other callers being migrated, so the 800 ms debounce keeps working across screens.

Right now the doTask branch in onClick reads AppUtils.getLastClickTime(). If at least 800 ms have passed, it starts FreeBuyActivity and records the time with AppUtils.setLastClickTime. In every case it then calls finish(). Several other callers, such as the rebate dialogs, ElemeLandActivity and AlibcUrlNavigator, are moving to a top-level lastClickTime property in com.torromex.ext. So this file should do the same: swap the AppUtils import for lastClickTime, read the property directly, and assign to it.

The behaviour should stay the same. The window stays at 800 ms with a >= comparison. The time is written only when the launch happens. finish() still runs even when the tap is throttled. The one thing I need to check is that the new property holds a single shared value, probably backed by whatever AppUtils used before. If it does, a click recorded in one of the dialogs still blocks this button. A test should pin two things: a tap within 800 ms of a recorded click does not start FreeBuyActivity but still finishes the screen, and a tap after the window opens the activity and updates lastClickTime.